In CMMFullScreenPlayWidgetAuth, the public field that holds the widget's CallDialogWatcher is named `slis`. The name says nothing about what the field holds, so the code is harder to read. It should get a descriptive name that says it is the call watcher, and behaviour should not change.

The widget keeps a public CallDialogWatcher field, documented as the call notification (通话通知), under the unclear name `slis`. In the method that also sets up `loadPresenter`, the field is created on first access with `this` as the watcher's argument and then returned. The name gives a reader no clue about its role. I want to rename it to `callWatcher` and keep the same lazy null check, constructor argument and return value, so behaviour stays identical. This is part of a wider cleanup of cryptic identifiers, alongside `gprmc` becoming `micPattern` and `eltop` becoming `el_top` in the presenters.

The field is public, so the main risk is code elsewhere that reads or writes `slis` directly. Before I finish I still need to search the project for such references, and for any reflection or serialization that relies on the field name. A compile of the whole module should catch any direct reference that was missed. As a quick check, a test can confirm that the getter creates the watcher once and then keeps returning that same instance.